Two tests in StartEntryJobsTest each spell out the same four-step sequence for tapping a push notification. Each one takes the notification's saved intent, starts it from the current activity, waits for the splash screen, then waits for LoginActivity showing OAuthPreLoginFragment. The duplication makes the tests harder to read, and if the startup path changes, both copies have to be fixed the same way. I want the tap-and-start behaviour written once and shared by both tests. What each test checks, and what it asserts afterwards, must stay as it is.

Today aTappedPushMessageOpensTheProgramOnItsPage and the following test each copy out the same sequence by hand. They pull the saved Intent from the notification's contentIntent, call program.current.startActivity with it, run until a SplashScreenActivity is current, and then run until LoginActivity is current and shows "OAuthPreLoginFragment". The only difference is where the Notification comes from. The first test already keeps it in a local called shown because it also checks the title extra. The second test reaches into getAllNotifications().get(0) inline.

I'll add a small private helper that takes the Notification and performs those four steps in the same order. Taking the Notification, rather than the Intent, keeps the shadowOf(...contentIntent).getSavedIntent() detail inside the helper. Both callers then read as "tap this notification". The first test passes its shown variable. The second passes the first notification from the manager directly, so it doesn't need a new local. A more general helper that takes the target page as a parameter is possible, but neither test needs it. Both expect the same splash-then-prelogin path, so a fixed destination keeps the helper honest about what it waits for.

The waits must stay in their current order, splash first, so each test still proves the program starts from its splash and reaches the pre-login page. After the change, the local Intent tap is no longer used in these tests. The Intent import might become unused, and that still needs checking against the rest of the file. Test behaviour itself doesn't change: the assertions on getOpenFromPushNotifications and getPushNotificationInternalLink stay exactly as they are, and they should still pass after the refactor.